The wallpaper service and the two chooser activities read the user's background, ticks, hands and widget choices into variables with single-letter or unclear names. The service uses j, k, l and m, and the activities use tr, hr, mr and topbitmap, middlebitmap, bottombitmap. Nothing in these names says which preference each value came from or which layer each bitmap is. That makes the drawable-name lookups and the layering order hard to check and easy to get wrong. The code should say plainly which choice and which layer each variable holds, and behaviour should stay exactly the same.

In the wallpaper service's widget branch, four preferences are parsed into ints j, k, l and m. They are previewBG/"BG", previewTicks/"ticks", previewHands/"hands" and previewWidgets/"widgets", each with a default of "1". The code then builds drawable names from them: "bg"+j, "ticks_c"+k, and "hour_", "min_" and "sec_" each followed by l. It also passes m to InitPaint. Checking that the hour hand really uses the hands preference means tracing l back nine lines. The odd indentation on the backgoundImage line makes this block harder to scan too. The chooser activities have the same pattern. There, tr, hr and mr feed watch_bg_, ticks_c and hands_N_custom, and the decoded layers are called top, middle and bottom, while the comments say watch_bg, ticks and hands.

I'm renaming rather than restructuring. The names become bg, ticks, hands and widgets in the service. In the activities they become bgBitmap, ticksBitmap, handsBitmap, plus scaledUserBitmap for the stretched user image. I considered pulling the repeated preference-parsing into a shared helper, since three classes do the same thing. But that changes structure across files and is a separate job. A pure rename keeps the risk near zero. I'm leaving the misspelled backgoundImage field alone for now, because it is probably used elsewhere in the class and renaming it reaches beyond this block. I will fix the stray indentation of its assignment in passing.

The edge cases stay where they were, and I must not change them. A stored value with no matching drawable gives identifier 0 and a null bitmap. A non-numeric string would still throw from Integer.parseInt. The user image is still scaled to backgroundClock's width and height, and the activities still scale it to the ticks bitmap. The activities also still recycle only the intermediate layers here, not bmpOverlay. In the activities the rename must reach every use, including the null checks and recycle calls further down. Otherwise they won't compile, or worse, they would recycle the wrong bitmap.

There is no behaviour to test beyond the fact that nothing changes. A useful check is that, for given stored values, the same drawable identifiers are resolved as before. That covers "bg"+bg, "ticks_c"+ticks and the three hand names with hands, and that InitPaint still gets the widgets value. A build plus a quick look at the preview and the live wallpaper with non-default choices should confirm it.